Presenters and view models cast their `view` to one concrete screen class, such as `AddDriverFragment`, just to show or hide the progress indicator. That ties each presenter to a single screen. Any other view would fail with a ClassCastException. Showing and hiding progress should work through the `view` reference itself, for fragments, dialog fragments and activities alike.

In `AddDriverPresenter`, `loadStates` and the covList load cast `view` to `AddDriverFragment` before calling `showProgressIndicator` or `hideProgressIndicator`. The same casts appear in `CovListCallback` and `DriverSaveCallback`, and in many other presenters and view models built on `FragmentViewModel` or `BaseActivityViewModel`. The cause is that the declared type of `view` does not offer these two methods. I could cast to `BaseFragment`, but the screens include a `BaseDialogFragment` (`TripTimingDialogFragment`) and an activity (`ChangeAddressActivity`). So I want the type of `view` in the base view-model classes to declare the progress methods. Then every caller can drop the cast.

Other casts stay as they are: `getActivity` through `BaseFragment`, `driverId` and `page`. They reach screen-specific members, not the progress methods. I still need to check that every class assigned as `view` implements both methods. I also need to update every call site in the other presenters at the same time. A test with a stub view should check two things. First, that `loadStates` shows progress and then hides it on both success and HTTP error. Second, that a cached covList skips showing progress.